The sign page content composable still types its callbacks with the old Callback, Function1 and Function3 names. The surrounding screens, such as the invite sheet, the mini player and the group screen, are being moved to the fh.a_2, fh.c_2 and fh.f_2 function types. Until this page follows, its constructor and its casts no longer line up with what callers pass and what the Compose helpers expect. I want the sign page to accept and forward callbacks of the same types as its neighbours, with no change in behaviour: remove, thumbnail row, compression toggle, caption field and send all keep working as they do today.

Today SignPageContent takes a Callback for the dismiss action and a Function3 for the body content. It stores them in the generic fields fourth and eighth and casts them back inside invoke. In the same method it casts several remembered values before handing them to Compose helpers. RemovePageAction, ToggleStateAction and the send action become Callback for androidx.compose.foundation.a_2.e. ThumbnailRowContent becomes Function1 for LazyComposables.lazyRow, and TextChangeAction becomes Function1 for TextFieldComposables.textField. Everything else in the method only threads these objects through.

The need comes from the neighbouring files. InviteSheetContent, MiniPlayerLayout and GroupScreenContent now declare their callback fields and parameters as fh.a_2 where they used Callback, and as fh.c_2 where they used Function1. MiniPlayerLayout's override comment now names fh.f_2 where it named fh.Function3. So the mapping is consistent: Callback becomes fh.a_2, Function1 becomes fh.c_2, Function3 becomes fh.f_2. This page mixes the same kinds of callbacks, and probably its callers and the helpers it calls expect the fh types, so leaving it on the old names keeps it out of step with the rest of the UI.

I will swap the types at each point where the page names one. That covers the two constructor parameters, the two locals read back in invoke, and the five casts on remembered values. I am not touching the storage layout. The doc comment says function3 goes into eighth and mutableState22 into seventh, and that invoke must read them the same way. Only the declared types change, so that pairing stays as it is. I considered going further and giving the generic first through eighth fields concrete types. But the class evidently serves more than one lambdaId, and its invoke switches on it, so the fields must stay Object. A narrower change is easier to check.

The risky part is the runtime casts, not the signatures. Each value is pulled out of composer.rememberedValue as Object and cast. If RemovePageAction, ToggleStateAction, ThumbnailRowContent, TextChangeAction or the send action class does not implement the new interface, compilation still succeeds but the cast throws ClassCastException the first time the page composes. I still need to look at those classes and confirm what they implement. The same goes for the remembered-value path that reuses an object from an earlier composition. After the switch it must be an instance of the new type too, which holds as long as the same constructors create it.

Other places probably need changes alongside this one. Every caller that constructs SignPageContent with this signature must now pass an fh.a_2 dismiss and an fh.f_2 body. Whatever builds the body content lambda has to produce an fh.f_2. I should also check whether SignPageContent itself declares it implements Function3 or Function2. The neighbouring classes still say implements Function3 in their headers, so I will leave that clause alone unless the compiler objects.

For tests, compiling is the first check, because it catches every caller still passing a Callback or Function3. Beyond that, a UI test should open the sign page and press the remove button, which should dismiss via the callback and update pagerState. It should also confirm the thumbnail row renders for several pages, flip the compression toggle and see the label with the file size j, type into the caption field so signText updates, and tap send. Each of those steps goes through one of the changed casts, so together they show that no ClassCastException hides in a path the compiler cannot check.